In the user list, the attention button's outline colour leaks between users. After one row is bound with a friend's gray stroke or a non-friend's rose stroke, other buttons that share the same background drawable can end up showing the wrong colour. Each row's stroke should match only that user's friend state.

In the bind code, UserQuickAdapter reads btn_attention's background, casts it to GradientDrawable and calls setStroke with a width from AutoUtils.getPercentWidthSize(1). The colour is gray_66 or roseo depending on CheckNullUtils.isEmpty(item.getIsFriend()). Drawables inflated from the same resource share a constant state. Setting the stroke on that shared object changes every button using it, not only this row. Resetting the stroke on every bind covers recycled rows, but it cannot stop rows already on screen from changing when another row binds.

The fix is to call mutate() on the background before casting. mutate() gives the view its own state, so setStroke affects only this button. Other options would be building a new GradientDrawable per bind or using separate drawable resources per state, but both are heavier than this one-call change. mutate() returns the same instance on later calls, so repeated binds stay cheap. The cast still assumes a GradientDrawable background. A test should bind a friend row and a non-friend row next to each other and check that each keeps its own stroke colour.